The ad bean's field and method names mislead readers. The "app-open status" field is also written by rewarded-interstitial and generic ad-listener failures. The request-time fields and the debug constant suggest meanings they do not have. The names should describe what each one actually tracks, with no change in behaviour.

Today several load callbacks write `bean.appOpenStatus = "fail"` on failure, including `RewardedInterstitialLoadCallback` and `AdEventListener`. So the name only fits one of its writers. Success paths call `bean.notifyLoaded()`. The rewarded callback attaches `bean.fullScreenListener`, which is actually a full-screen content callback. The debug local reads `Defaults.COMMAND_LINE_ARGS`, which has nothing to do with command lines. I am renaming these on the bean and in `Defaults`: `loadState`, `onAdsLoaded`, `fullScreenCallback`, `lastLoadTime`, `lastRequestTime` and `UNSET`. A rename keeps the shared-field design, while splitting into per-format status fields would change behaviour.

Every caller has to move together: the app-open, preload, native and full-screen listeners, plus other files that probably still need a look. The old names also still appear in nearby comments, which probably should be updated. In the rewarded callback, the full-screen callback must still be set before the load notification. A test should pin down that ordering, that a failure leaves the state at "fail", and that the timing logic behaves exactly as before.